The campaign adapter's constructor and click listener are typed against unclear, short-named types (h3.c_2 for the options and t6.b_2 for the clicked snapshot) rather than the FirebaseUI and Firebase Database classes the adapter actually works with. Callers cannot pass the standard FirebaseRecyclerOptions or get a DataSnapshot back on click without casts. The adapter should accept FirebaseRecyclerOptions<CampaignItem> and report clicks with a DataSnapshot and the position, so it fits the rest of the Firebase code.

Today MyCampaignAdapter extends FirebaseRecyclerAdapter but its constructor takes h3.c_2<CampaignItem>. On a click, the ViewHolder reads getSnapshots().s(position), casts the result to t6.b_2, and hands it to OnItemClickListener.OnItemClick. What those names mean is unclear. They keep the adapter from lining up with FirebaseRecyclerOptions and DataSnapshot, which the activities and fragments are now moving to. I'll change the constructor parameter to FirebaseRecyclerOptions<CampaignItem>. The click path will use getSnapshots().getSnapshot(position), which already returns a DataSnapshot, so the cast goes away. The listener interface changes to OnItemClick(DataSnapshot, int). The imports and the comment above the call need updating to match. RecentSearchesAdapter follows the same pattern and needs the identical change, or its callers in VideoLinkingActivity won't compile.

I keep the guard as it is. A click is dropped when the position is RecyclerView.NO_POSITION, for example during removal or pending layout, and also when no listener is set. I'm also adding a static onItemClick(ViewHolder, View) helper that forwards to the holder's instance method, so the click can be invoked from outside without an instance call. Every implementer of OnItemClickListener probably has to switch its parameter type to DataSnapshot, and those call sites still need a look. A test should check three things: a click at a valid position passes the DataSnapshot for that same position to the listener, along with the position; a click at NO_POSITION is ignored; and a click with no listener set does nothing.